On the AI voice card, pressing "change" or "confirm" leaves the voice sample playing. Confirming only marks the card and posts a follow-up chat message, so the user then waits on another round trip before the storyboards appear. Both buttons should stop the sample first. Confirm should mark the card confirmed and go straight to drawing the script's storyboards.

Right now AiVoiceViewHolder wires both buttons with inline lambdas. Change calls chatAdapter.onVoiceChangeAction(item). Confirm calls onVoiceConfirmAction(item) and then notifyItemChanged(bindingAdapterPosition). Neither lambda touches the player, so a sample that is still playing keeps going after the user has picked or rejected the voice. On the activity side, the confirm handler sets isConfirmed and sends the "voice confirm next" text as a user message. Nothing starts the storyboard step directly.

The project already routes card buttons through shared listener classes, and ConfirmClickListener has a kind 5 written for the voice card. That kind stops the holder and clears adapter.playingVoiceHolder only when it points at this holder, so another holder's playback stays tracked. It then marks the message confirmed, refreshes the row and calls adapter.onConfirmVoice. I want to reuse that kind rather than add player handling to the lambda. Kind 5 still has to move into the compiled ConfirmClickListener, and onConfirmVoice has to exist on AgentChatAdapter. For change, ClickRouter kind 18 should stop the sample and ask for another voice. On the activity side, onVoiceConfirmAction should call a storyboard-generation routine instead of sending the text message.

When the card is not editable, I pass null as the listener rather than a no-op lambda. The buttons are disabled in that case anyway. Tests should check three things. Confirm stops playback, sets isConfirmed and adds a Storyboard card. Change stops playback. A confirmed or expired card reacts to neither button.